When more items are appended to a column/grid list adapter, the partly filled last row is not reliably topped up. Depending on how many rows already exist, a full last row may be treated as open, or a partial one left short while new items start a fresh row. Topping up a row can also disturb the other rows. Appended items should always fill the existing last row first, then form new full rows.

The split method builds each row as a subList view over the flat list, and its own comment warns that changing the list's size afterwards invalidates those views. The two append paths decide whether to merge with the last row by testing count % mColumn != 0, but count comes from getCount(), which is the number of rows, not items. So the test compares a row count with the column count. With three columns, four full rows give 4 % 3 != 0, and the code tries to merge into a row that is already full. Three rows whose last row holds one item give 3 % 3 == 0, and the partial row is skipped. The test I want is whether the last row, taken from getItem(count - 1), holds fewer than mColumn items. The count != 0 guard stays so an empty adapter never looks up a last row.

The second path takes lastDataGroup and its size, probably to fill it in place. If that row is a subList view, changing it either changes the backing list or leaves the sibling views invalid. So each row, including the trailing partial one, should be its own ArrayList copy. That costs one allocation per row, which is small for adapter data, and it is simpler than keeping the views in sync. I still need to check whether other code relies on rows writing through to the source list. Tests should cover appends onto a partial last row and onto a full one, row counts that are and are not multiples of mColumn, an empty adapter, and that earlier rows stay unchanged after a top-up.